Across the project's fragments, including ZajsjdFragment, the LoadingLayout state is set with bare integers such as 4 while loading and 0 once data arrives, with 1 used for an empty list. A reader has to already know what each number means, and comments like "Status 4 stays until showData sets it to 0" only repeat the code. The calls should state the intended state by name, and the screens should behave exactly as they do now.

In ZajsjdFragment, onViewCreated puts the loading layout into status 4, and showData and showSafetyData each set it to 0 and then finish the refresh and load-more spinners. Elsewhere, DutyItemFragment picks 0 or 1 depending on adapter.itemCount. These numbers are the only clue to which state is meant. I want each call site to name its state so a reader doesn't need to remember that 4 is loading, 0 is success and 1 is empty. I'll use named values on LoadingLayout itself: Loading, Success and Empty. That keeps the names with the widget that reads them, so I won't add per-fragment constants or a separate enum. I still need to check that LoadingLayout exposes these with exactly the values 4, 0 and 1. If it doesn't yet, that file has to change as well.

This is a pure rename and nothing in the behaviour should shift. Both result callbacks in ZajsjdFragment still mark success, because either request can finish last, and the refresh-layout calls stay as they are. The same swap applies to every fragment that calls setStatus with a literal, so I need to search for any I've missed. The comments in MeetingFragment, WdgczlFragment and ClglFragment that quote "4" and "0" will be stale afterwards and should probably be reworded. A test only needs to pin down that the named values equal the old integers, so each screen keeps showing the same loading, content or empty state.